The generated factory for VerifyResultActor, like its neighbouring factories, is typed against two unclear single-letter-style types, do1 for what it implements and KQ3 for each dependency it holds. Nobody reading the bouncer middleware or the global component can tell from these names what contract a factory fulfils or what kind of object it expects for FlagRepository, BaseUrlDispatcher, CurrentMasterAccountResolver and AccountFilterRepository. I want these factories and the component that wires them to speak in recognisable dependency-injection terms, so the graph can be read and checked without guessing, and behaviour stays exactly as it is.

Right now VerifyResultActorFactory implements do1<VerifyResultActor> and keeps four KQ3 fields. The field names flagRepository, networkChecker, accountRouter and accountFilterRepository hold a FlagRepository, a BaseUrlDispatcher, a CurrentMasterAccountResolver and an AccountFilterRepository. The class doc already warns that two of those names do not match their types. The constructor stores the four references and the static create simply forwards them. Nothing is wrong with the wiring itself. The problem is that do1 and KQ3 carry no meaning, so every reader has to work out what they are.

I am moving the class to dagger.internal.Factory, both as the interface it implements and as the type of every dependency it holds, instead of keeping one type for the contract and another for the inputs. Using one well-known type makes the graph uniform and readable. The cost is that the component has to hand Factory instances in, not anything looser. So this cannot be done one file at a time. DaggerPassportProcessGlobalComponent's provider fields, such as accountFilterRepositoryProvider, must change type together with these factories. So must RouteActorFactory, ReloginActorFactory, ShowMansionMiddlewareFactory and any other factory that takes or returns these providers. Otherwise the create calls stop compiling. I am leaving the field names alone, including the misleading networkChecker and accountRouter, because renaming is a separate concern and the doc comment already explains them.

The get method is outside this edit, but it probably reads each held dependency through get(). I still need to confirm that Factory offers the same accessor, so that the body compiles unchanged. Any remaining use of do1 or KQ3 elsewhere in the project also needs a look before I drop the imports. A test should build the factory through create with four stub factories and check that get() returns a VerifyResultActor built from exactly those four instances. It should also confirm that create and the constructor still take their arguments in the order flag repository, network checker, account router, account filter repository.